The screen tests' doc comments still number each case as a "job": the class comment says "jobs 1 to 4 and 8", and each test opens with "Job 1:", "Job 2:" and so on. Those numbers point at a list that means nothing to someone reading the file now, and the gaps in the numbering suggest tests are missing. The comments should describe only what each test checks, in plain words, with no job numbers. This keeps the tests readable on their own and leaves no stale reference behind when the test set changes.

ScreensTest covers the main, about, terms and result screens. Its class comment lists "jobs 1 to 4 and 8". Each test's Javadoc starts with a job label. mainScreenScans is Job 1, moreMenuOpensAbout is Job 2, aboutScreen is Job 3, termsScreen is Job 4, and both resultSuccess and resultFailureAndCause24 carry Job 8, the second one as "Job 8 branches". The text after each label already says what the test checks: the status bar spacer and the scanner launch, the popup leading to About, the manifest version and the terms link, the shipped terms asset, and the success and failure and cause-24 results. The numbers add nothing a reader can follow and only tie the file to some outside list.

I'll drop the labels and keep each description, capitalising its first word where the label used to come first. The class comment ends after the list of screens. I'm not renaming the tests or regrouping them, even though the job numbers roughly match the order of the methods. The method names already describe the behaviour, and changing them would spread an edit about wording into the code. I'm also not replacing the numbers with another scheme, since any numbering would go stale in the same way.

Nothing else in the file changes. The tests, the result(...) helper and the assertions stay exactly as they are, so the tests pass or fail just as before. Other files in the project may carry the same job numbering in comments or names, but I'm leaving those alone and clearing only this file. No new test is needed, because comments have no runtime effect. The only check is that the file still compiles and the suite runs with the same results.